The list items no longer expose their bound model through `getItem()`; the shared item base now provides it via `getTag()`. The express-selection code in `ModeOfPayAct` still calls the old accessor, so it does not build. Express selection must keep working as it does now.

Right now `setExpressCheck` walks every entry in `mlistv`'s adapter. For each entry it casts the payload of both the tapped `ModeOfPayItem` and the entry to `MExpress`. If the ids differ it clears the entry's checked state, and otherwise it goes into the else branch. The payload is fetched through `getItem()`. Across the project the item classes now carry their model through `getTag()`: `DeliveryAddressItem`, `BranchAccountItem` and the selection holder in `ItemDeliveryAddressLayout` all move to it. So this call site has to follow.

The smallest correct fix is to swap both accessor calls to `getTag()` and leave the loop, the casts and the `!=` id comparison unchanged, so the behaviour stays identical. I'm not rewriting the selection logic here. Other callers of `getItem()` on these items still need a look, since more files are part of the move. A test should confirm that picking one express method leaves only that entry checked and unchecks the rest.